When creating a socket through MultiSocketImpl fails (for example, because the socket type is invalid), a later close() can close a file descriptor the socket never owned, such as stdin. A failed create should leave nothing for close() to release.

In create(), MultiSocketImpl makes a fresh FileDescriptor and then assigns fd0 from create0. A new socket starts with fd0 at 0, and isClosed() only treats -1 as closed. So if create0 throws, fd0 stays at 0 and the socket does not count as closed. The close() that callers run in cleanup probably then closes descriptor 0, which is the process's stdin.

I don't want to start every socket at -1, because the isClosed() comment relies on a new socket not counting as closed. Instead, create() sets fd0 to -1 just before calling create0. Success overwrites it, and failure leaves the socket closed. I'll update the isClosed() comment to mention this case, and I should check that close() really skips work when isClosed() is true. The test creates an impl with type 99, expects SocketException from create(true), calls close(), and checks that the /proc/self/fd/0 link still points where it did before.